The wallpaper engine gates its color-computation code on a bare API level of 27, both in annotations and in a runtime check. Readers have to know what 27 means. Express these gates by their named Android version instead, so the intent is clear and behavior does not change.

The engine keeps a wallpaperColors field and overrides onComputeColors. Both are marked @TargetApi(27), and computeUpdatedWallpaperColors only runs its Glide thumbnail work when Build.VERSION.SDK_INT >= 27. The comment already explains that WallpaperColors and notifyColorsChanged exist only from API 27, but the literal number still forces a reader to map 27 to Android 8.1. I'll replace the number with Build.VERSION_CODES.O_MR1 in all three places. Build is already used here for SDK_INT, so no new import should be needed. O_MR1 equals 27, so the comparison stays >= against the same level. Both the runtime gating and the lint suppression scope stay exactly as they are.

This is a readability cleanup, in line with the neighbouring renderer now comparing against GL_FALSE instead of 0. There is no behavior to pin with a new test. The check is simply that the project still compiles and lint raises no NewApi warnings. I'll also confirm the colors path still skips on devices running API 26 and below.